The generated view binding classes override their lifecycle methods under single-letter names such as d, g, h and k, which makes them hard to read, review or debug. They should use descriptive names for running bindings, checking for pending work, invalidating everything and reacting to field changes, so the code matches the data binding lifecycle it implements.

In ConsumerItemBinding, d() copies and clears mDirtyFlags under the lock and rebinds the text when bit 1 or 2 is set. g() reports whether any flag is set. h() sets the flags to 2 and then calls m(). k() ignores its arguments and returns false because nothing is observed. I am renaming these overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. onFieldChange also takes its parameters as (int, Object, int) instead of (int, int, Object). This probably has to match how the base binding class declares it, and that declaration still needs a look. Since this override returns false without reading its arguments, the reorder changes no behaviour. I leave m() as it is, because its meaning is less clear.

The rename has to go through every binding subclass together, or the overrides will stop compiling. That covers the constructors that call h() and the composite UserAccountBinding, which calls g() and h() on its toolbar include. Javadoc that refers to d() or h() needs updating too. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it back to false.